When memory runs low while adding overlay images, two things go wrong in each of the seven overlay slots. If loading the picture fails even at the reduced size, the slot silently keeps the previous image, so an old overlay shows up as if it were the new one. If rotating the picture fails and the fallback kicks in, only the top-left quarter of the image is kept. The fallback should give a half-size but complete, correctly rotated image, and a failed load should leave the slot empty. The crop helper should also be released when the activity is destroyed.

Each overlay slot, overlayBitmap1 through overlayBitmap7 on AppConstants, follows the same pattern. It decodes the chosen image through ImageLoader.loadBitmap. When a retry decode throws OutOfMemoryError, the catch sets ImageLoader.maxDimension to 512 and posts a slot-specific toast through runOnUiThread. After that, a null check guards the orientation step. That step builds a Matrix and calls Bitmap.createBitmap with the full width and height. If that also runs out of memory, it tries again.

The first problem is in the decode catch. The assignment never completes, so the field keeps whatever bitmap it held before. The existing comment even says so: the null check later may still see an older image. That older image is then treated as the newly loaded one, rotated, and shown. The fix is to set the field to null inside that catch. The null check is already there, so it then skips the orientation work for that slot, and the slot ends up empty. That is honest about the failure. I'll rewrite the slot 1 comment so it says the field was cleared and the check skips it.

The second problem is the rotation retry. It passes getWidth() / 2 and getHeight() / 2 as the source rectangle starting at (0,0). createBitmap reads those as a crop, so it rotates only the top-left quarter. The intent was clearly to make a smaller bitmap that needs less memory, but shrinking the source rectangle crops the image. The way createBitmap is meant to be used here is to keep the full source rectangle and add the scaling to the matrix. So I call rotationMatrix.postScale(0.5f, 0.5f) before the retry and pass the full width and height. createBitmap takes the transformed bounds and moves them back to the origin, so scaling about the origin does no harm. A 1000x800 bitmap rotated 90 degrees still comes out 400x500, but now it holds the whole picture instead of a corner. The comments in slots 1, 2 and 7 describe the quarter crop, so they need to describe half-size rotation instead. If the scaled retry also fails, the field still holds the unrotated bitmap, as before.

There are some edge cases. postScale changes rotationMatrix in place. If that matrix object is reused after the catch in any slot, the scale would carry over. Inside each slot it seems to be built fresh for the orientation step, but I should still check that. Nulling the field drops our reference to the old bitmap without recycling it. That matches how the code treats replaced bitmaps elsewhere in these hunks, so I'm not adding recycling here. Also, the null assignment belongs only in the retry's catch. A first-attempt failure that is followed by a successful retry should keep the new bitmap.

Separately, onDestroy only calls super.onDestroy() and then System.gc(). It never releases cropHelper, so whatever that helper holds probably outlives the activity. I'll call cropHelper.dispose() first, before super.onDestroy(). I still need to check that cropHelper is always set by the time onDestroy runs, so this call can't throw on an activity that was torn down early.

A test should pin down three things. First, when both decodes fail for a slot, the field is null and no stale bitmap is rotated or displayed. Second, the rotation fallback gives a bitmap of half the rotated full-size dimensions, and its content covers the whole source, for example a marker pixel in the bottom-right corner survives. Third, destroying the activity disposes the crop helper. OutOfMemoryError is hard to trigger reliably, so the fallback paths probably need a bitmap factory or loader that can be injected or stubbed to throw on demand.